GroupDetail.equals throws a NullPointerException when this instance's createTime, conversationId, groupName or introduction is null, even though such partially filled details occur in practice. Comparing two details should never throw. A null field should simply match a null field on the other side and differ from any non-null value.

Right now equals compares ownerUri, groupId, groupNumber and memberCount with ==, and calls .equals directly on the four string fields createTime, conversationId, groupName and introduction. The Javadoc even admits that a null in any of those fields on the receiver throws NullPointerException. The asymmetry is also odd. a.equals(b) with a null groupName on a throws, while b.equals(a) just returns false. Both break the equals contract.

I'll make each of those four checks null-aware: when this side's field is null, the check passes only if the other side's is null too, and otherwise it falls back to String equality. java.util.Objects.equals would do the same thing more compactly, and I may use it, but the explicit ternary keeps the change self-contained. Fields this method leaves out, such as notice, policies, sequencers and tag, stay out. I'll update the Javadoc to describe the new null behaviour. I should check whether a matching hashCode exists and whether it also dereferences these fields. Tests should cover both-null pairs being equal, null against non-null in both directions returning false without throwing, and unchanged results for fully populated objects.